In the wallet's transaction list, each row shows its amount as plain bold text such as "+1.5" or "−2". The amount has no gram mark beside it. A transfer that is still pending looks exactly like one that has landed, because only the colour separates a failed or incoming row from an outgoing one. The amount should carry the gram symbol tinted in the row's colour, and a pending transfer should show the turning diamond until it settles. That way users can tell at a glance what the figure is and that a send has not completed yet.

Right now TransactionCell builds its amountView as a bare TextView with 16dp bold text, right-aligned. In the bind code it sets the text to a sign plus GramWallet.formatGrams of the absolute amount. It then picks a colour: red if failed, green if incoming, otherwise the black window text colour. Nothing in the row reflects transaction.pending, and there is no currency glyph. A TextView cannot easily host both an inline tinted icon and an animated diamond, so I'm swapping the field for WalletTransactionAmountView. The constructor no longer styles the view itself. The amount, the colour and a pending progress value get passed through setAmount, setColor and setPendingProgress. The layout params, wrap-content and right-gravity with the 21dp end margin, stay as they are.

The colour is computed once into a local so the glyph and the text match. The gram glyph is mini_gram_72, and I mutate() it before applying a SRC_IN PorterDuffColorFilter. Without mutate, tinting one row would bleed into every other user of that shared drawable state. For the pending state I pass 1 when the transaction is pending and not failed, and 0 otherwise. A failed send can still carry the pending flag, and it should not spin next to red text. Rows get recycled, so the 0 case matters too. Otherwise a reused cell would keep turning after being bound to a settled transaction.

The spinning diamond probably needs to stop and start cleanly. WalletDiamondView is gaining a paused flag that gates the continuous-rotation step in onDraw, and both setters reset lastFrame so resuming does not jump. How the amount view uses that flag still needs a look. A test should bind a pending transaction, then rebind the same cell to a completed one, and check that progress drops to 0. It should also confirm that failed-and-pending never shows the diamond, and that the glyph colour equals the text colour in all three states.